If the audio screen is closed before its playback and cache services have connected, it stays bound to them after onStop, so the bindings leak. The next start may also misbehave. Separately, choosing shuffle on or off in the options menu changes the mode but reports the selection as unhandled. Both should be fixed so that stopping always releases both services and the shuffle items count as handled.

In onStop, serviceConnection is unbound only when serviceBound is true. That flag is set once the connection arrives. If the activity stops between the bind request and onServiceConnected, bindRequested is true but serviceBound is false, so the binding is never released. bindRequested also stays set, so the next onStart probably skips binding again. I'll unbind when either flag is set and reset both. The cache connection has the same gap behind cacheBound. I could add a second pending flag for it. Per the comment I'm writing, though, onStart always leaves the cache service bound or its bind waiting, so unbinding it unconditionally in onStop is simpler. I still need to confirm that every onStart really calls bindService for it. Otherwise unbindService throws on an unregistered connection.

The shuffle_mode_off and shuffle_mode_on cases set isDone to false after applying the mode. That tells the framework the item wasn't consumed, so both should set it to true. The sibling screen Audio442723 needs identical fixes. A test should build the activity, run create, start, stop and destroy without letting the services connect, and assert that no bound service connections remain.